PlaylistQueryApi declares its return types with unclear short names like P_2, Uy.l_2 and Uy.a_2, plus one fully qualified RxJava Completable. Callers can't tell what kind of stream each method gives back. Every method should declare a standard RxJava 3 type that shows whether it emits items or only completes, matching the other data APIs.

Right now the interface imports Vy.P_2 and returns it from fetchPlaylistByKey. observePlaylistByKey returns Uy.l_2, queryPlaylistsWithFilters returns Uy.a_2, and queryPlaylists spells out io.reactivex.rxjava3.core.Completable in full. The sibling interfaces SearchApi, StatsApi and SubscriptionApi are moving to plain RxJava 3 types at the same time, and this one should follow the same mapping. P_2 becomes Flowable<Object>, and Uy.l_2 and Uy.a_2 become Completable. I import Completable and Flowable directly instead of writing qualified names.

I keep the element type as Object rather than guessing a specific model class, because the payload type is not settled from here. Parameters, the @NotNull annotations and the nullability comment on queryPlaylistsWithFilters stay unchanged. The implementers and callers of PlaylistQueryApi probably still need a look so they compile against the new signatures. Any code that chains on the old wrapper types also has to adapt. A compile check plus a test that a stubbed fetchPlaylistByKey emits through a Flowable, and that observePlaylistByKey completes, should confirm the contract.